Picking a picture that cannot be decoded crashes the blog message send screen, because the image decode step assumes a decoded bitmap always exists and logs its size. Also, when writing the scaled copy to storage fails partway, the file stream may be left open. The screen should survive bad images and always release the file.

The method decodes `picPath` with `BitmapFactory.decodeFile` at the computed `inSampleSize`, then logs the bitmap's width and height right away. `decodeFile` returns null when the file is missing or is not a usable image, so that debug line throws a NullPointerException before anything else runs. The fix is to log only when `bitmap` is non-null. After that, a null bitmap reaches the write step inside the try block. There any exception is caught by the broad catch and printed, and the method returns null. Callers probably need a look to confirm they cope with a null return.

The write block closes `out` only at the end of the try. If the write throws, the stream leaks. I'll initialize `out` to null and close it in a finally block, with its own catch. The existing close in the try can stay, since closing a FileOutputStream twice is harmless. A test should feed an undecodable path and check that the method returns null without throwing.